The routine in the child-device search dialog that logs in, scans for devices and opens a dialog with each one is very hard to read. Almost every access to a frame's request or answer is wrapped in two nested casts, so one field read takes a whole line and the state checks in the scan loop can barely be followed. The frame entries are already typed. I want this code to use those types directly. Behaviour must not change at all: the same values are sent and the same states are handled. The point is to make the scan loop easier to review and maintain.

Today the search routine builds a `TrameEntry<TrameLoginCryptFDI>`, a `TrameEntry<TrameSearchDevice>` and a bare `TrameOpenCloseDialog`. Almost every time it touches their data it casts twice. It casts `te.getTrame()` back to `TrameLoginCryptFDI`, then casts `getRequest()` to `DataLoginCryptFDI`. The search frame gets the same treatment with `DataSearchDevice` and `DataSearchDeviceAnswer`. The loop checks `state` against 0, 1 or 4, and 3, and logs `idApp` and `address`, and each of those reads repeats the full cast chain. In the compound condition `state == 1 || state == 4` this makes the line unreadable.

The casts are leftovers. `TrameEntry` is generic, so `getTrame()` on a `TrameEntry<TrameSearchDevice>` already returns a `TrameSearchDevice`. The outer cast does nothing. The inner cast only matters if `getRequest()` and `getAnswer()` return a base data type. Since I intend to change nothing outside this file, the plan depends on those frame classes already exposing typed request and answer accessors. That is probably true, and I need to confirm it by looking at `TrameLoginCryptFDI`, `TrameSearchDevice` and `TrameOpenCloseDialog`. If one of them still returns a general data type, dropping the cast will fail to compile. That failure is a clear signal rather than a silent problem, and for that class I would keep the inner cast.

I am not introducing local variables for the request and answer. I could, but `ts.run(...)` is called again on each pass, and I have not checked whether the answer object is replaced between runs. Reading through `ts.getTrame().getAnswer()` each time keeps exactly the current access pattern, so this stays a pure cleanup with no question about stale references. The loop's existing habit of reading the answer without checking whether `run` succeeded also stays exactly as it is, because this task is about readability only.

I deliberately leave the `TrameEncapsuleTrameFDI` casts in place. That entry is built from a raw `new TrameEncapsuleTrameFDI()`, and its request type, `DataEncapsuleTrameFDI`, needs its own check before I trust the generics there. I will only simplify the search-answer reads that feed into it: the `setCentrale` argument, the `idApp == 0x2B` check, and the `applicationId` fallback. The `tocd.getAnswer()` log also loses its `DataOpenCloseDialogAnswer` cast, which again assumes `TrameOpenCloseDialog` declares its answer type.

The risks are small but worth stating. Operator precedence has to stay correct wherever a cast used to wrap the whole expression. The `state` comparisons, including the `== 1 || == 4` condition, must keep the same operands and values. None of the hard-coded values may drift:
- MAC `"00:26:DE:10:00:75"`
- centrale `"DE100075"`
- search number `0xff`
- timeouts 500 and 100
- `setMaxRetry(1)`
- the 0x09 and 0x1B pair for application id 0x2B

Leaving all of them in their current statements makes that easy to verify by eye.

For testing, the main guarantee comes from the compiler: if it builds without the casts, the static types were already right and the runtime behaviour is identical. Beyond that, a test with a fake device should pin down what gets written. It should check the login request's MAC, `mdpLength` and `mdp` bytes, the initial search request with `num` 0xff and centrale "DE100075", and the loop's branching. That means state 0 stops the scan, 1 or 4 triggers the encapsulated open/close dialog with the correct recipient and application id, and 3 skips the dialog.